Three problems in the setup screen need fixing. When preparing a file to send fails, the code logs the error and carries on building the frame anyway; it should tell the user it failed and stop. The change-price-per-kWh popup is prefilled with the displayed price as formatted for the locale, with grouping and decimal separators, so it is awkward to edit and parse. The cloud-region selector should preselect only the regions it still offers.

In the file-sending routine, the try/catch only calls printStackTrace and then falls through to the framing code. That code builds a 4-byte length, 2 module-id bytes and the file bytes from data that was never loaded. I want the catch to show clsGlobal.Toast(clsGlobal.Kamus("Failed")) and return. That matches how the screen already reports errors, and it avoids guarding every later use of the file data. A test should check that an exception while reading produces the toast and that no frame is built or sent.

For the price popup, etPricePerKWH is prefilled straight from tvPricePerKWH, which shows the locale-formatted value. In a locale with "," as the decimal mark or "." for grouping, the text the user edits would not parse back as a plain number. I'll create a default java.text.DecimalFormatSymbols, remove its grouping separator, and replace its decimal separator with '.'. I am not writing a parser here, only turning the display string back into the plain form the field probably expects. Tests should cover a locale with a comma decimal mark and one with a thousands separator. In the region dialog, only the region-a URL keeps its explicit preselection. The branches for the region-b and region-c URLs, which set positions 1 and 2, go away. The spinner's entry list probably needs checking so that positions and choices still line up.